When a user edits an investment record on the details screen and the activity is then recreated, for example on rotation or after process death, the edit is lost. The screen reverts to the intent's record and no longer reports a change on finish. The edited record and the changed state should survive recreation.

Today onCreate calls loadIntentData, which fills in record (and useController) from the intent, and then checkGesturePassword reads both. When the user edits, a callback stores the new record and sets recordChanged to true so that finishing can return a result. None of this is saved across recreation. A recreated activity starts again from the intent's copy with recordChanged false, so both the edit and the result signal are gone.

My plan is to override onSaveInstanceState to store the recordChanged flag and, only when it is true, put record as a Serializable under TAG. The cast to MyInvestRecord suggests it is already serializable, but that still needs a check. In onCreate I restore after loadIntentData and before checkGesturePassword, so the gesture check sees the edited record. When nothing changed I let the intent data stand, which keeps the bundle small. A test should rotate after an edit and confirm that the edited record is shown and still returned as the result on finish.